The payment login activity that shows the gesture-verify screen has fallen out of step with the shared code around it. The listener interface it implements, the weak-reference holder it fills in for its fragment, the dialog helper and the dialog button listeners it uses have all been renamed project-wide. It also adds its fragment through a non-public transaction call. The activity should build against the current names and use the normal fragment add. Cancel, locked-gesture dialog, result codes and tracking must behave exactly as they do now.

Right now the activity overrides onClose and onVerifyLocked from the action listener interface and stores itself in holder.listenerRef. In onVerifyLocked it builds its alert with DialogHelper.showAlert, a GestureSetupCallback for the positive "reset gesture" button and a BackToHomeListener for the negative "回首頁" button. presenterHolder adds the fragment with transaction.doAddOp(R.id.contentFrame, fragment, null, 1). The same rename sweep is going through other files: CookieHelper call sites become CookieManager2.getSessionId, and another activity moves to the plain FragmentTransaction.add. So this file has to follow.

I'll update the call sites and overrides to the current names: onAction, onResult, the holder's listener field, DialogHelper2.showDialog, SettingResultListener and CancelDialogClickListener. The alternative is to keep the old names as thin aliases or wrapper classes, but that leaves two names for one thing and would drift again. doAddOp with a literal 1 looks like the internal add operation. The public add(containerId, fragment, tag) should do the same thing without reaching into transaction internals, so I'll switch to it and drop the magic number.

Behaviour must not move. onAction still calls setResult(0), which is RESULT_CANCELED with no data, and then finish(). The transparentLayout tap still closes with 0, and its comment should now name onAction. onResult still logs PageKeys.GESTURE_LOCKED before showing the dialog. It keeps the literal title "無法交易", the reset label from R.string.gesture_verify_reset_gesture, and the negative label "回首頁". The comment near the holder assignment still refers to code reading listenerRef. The fragment side that reads the holder needs a look, so the field name and that comment agree with it.

A test should check that onAction sets result 0 and finishes. It should check that onResult records the locked screen event and shows a dialog with the expected title, message and negative label, wired to the right listeners. And presenterHolder should add exactly one fragment into contentFrame when none exists, and return the existing one otherwise.